In the follow screen, the local variable that holds the parsed follow amount from the amount input field is called different things in different places. The confirm click handler calls it `state`, and the add and subtract steppers call it `stock`. Neither name matches what the value is, which is a money amount. This makes the checks against available funds hard to read and easy to misread. The variable should be named consistently and meaningfully across all three spots, with no change in behavior.

Today three places parse the text of `mFollowAsset` as an integer. The confirm button's onClick compares the value with `useAsset` and either shows the insufficient-funds toast or calls `followCombine()`. The `follow_vol_del` case subtracts 1000 when the value is above 1000. The `follow_vol_add` case adds 1000 unless that would exceed `useAsset`, and sets "1000" when the field is empty. In every case the parsed number is the amount of money to follow with. Yet it is named `state` in one place and `stock` in the other two. `stock` in particular suggests a share quantity, which invites confusion in a trading screen.

I'll rename all three locals to `amount`. Each one is scoped to its own block, so the rename cannot collide with a field or shadow anything else. The changes are independent of each other. I considered pulling the repeated parse-and-catch into a helper, since the pattern appears three times. That would touch control flow, though: the early `return` inside each catch, and the toast text that differs between the confirm handler and the steppers. I'd rather keep this purely a naming change and leave any restructuring for later.

Nothing else in the file should need to change. The comparisons, the 1000 step, the toast strings and the empty-field branch stay exactly as they are. No test needs to pin new behavior. The existing stepper and confirm behavior should simply still hold: values at or below 1000 don't decrement, adding past `useAsset` shows the toast, and non-numeric input returns after a toast.